Slot entries decoded from the server's slot list and from single new-slot packets only fill the `name` and `stage` fields. The display and option code probably reads `label`, `kind` and `rank` instead, so those fields stay at their defaults and rows show blank text or the wrong type or rank. Both packet paths should fill every field the UI reads, so the entries display correctly.

Both decode paths build a `SlotEntry` field by field. Today they set `name` from the UTF string and `stage` from the later byte, nothing else. `value`, `group` and `side` already share the first byte through a chained assignment. The rendering and menu code probably reads `label` for text and `kind` or `rank` for the entry's type. Those fields are never written here, so they keep their default values. I'll do the same thing as the existing chained assignment: one read feeds several fields. The UTF string goes to both `label` and `name`, and the stage byte goes to `kind`, `rank` and `stage`. I won't add extra reads, because the wire format stays the same. A similar fix is going into the party member decoder, where one byte now sets both `type` and `rank`.

Both branches need the same edit, the list loop and the single new-entry case. If they drift apart, entries added one at a time will look different from entries loaded in bulk. The `Hero.instance.roleName` comparison still uses `name`, so it keeps working. I still need to check the other readers of `SlotEntry` to confirm which fields they use. A test should decode a sample packet on each path and assert that `label` equals `name` and that `kind`, `rank` and `stage` all hold the same byte.